When uploading a bill to Yunda fails because the session has expired (business error code 11), the app logs in again and then retries. The retry goes to the regular bill upload instead of Yunda, so the bill never reaches Yunda. After a re-login, each bill should be resent to the same endpoint that rejected it.

Both `upLoadBill` and `upLoadBillToYunda` handle error code 11 in `onBusiError` by calling `doLogin(printEntity)`. Any other error code goes to `onUpLoadBillFail`. `doLogin` logs in again with the stored user. In its `onSuccess` it always calls `upLoadBill(printEntity)`, and the existing comment admits this happens even when the failed call was the Yunda one. `doLogin` cannot tell which caller it came from, so the Yunda path quietly loses its target.

I am giving `doLogin` a boolean that says whether the original call was the Yunda upload. The first call site passes false and the Yunda handler passes true. `onSuccess` then dispatches to `upLoadBillToYunda` or `upLoadBill`. I prefer this to two separate login methods because the login code is identical and only the retry differs. When there is no stored user, `doLogin` still returns without firing any callback, same as before. A test should force error 11 on each endpoint with a valid stored user and check that the retry goes to the matching endpoint. If a retry can hit error 11 again, it may loop; whether the server ever does that needs a look.